The parameter of `copyTo` in `FindCondition` and `ReplaceCondition`, and a field in `FunctionDemo1`, are spelled "conditon" instead of "condition". The typo makes the code harder to read and search. These names should be spelled correctly everywhere, with no change in behaviour.

In `ReplaceCondition`, `copyTo` takes a parameter named `conditon`. It returns early unless that parameter is a `ReplaceCondition`. Otherwise it calls `super.copyTo`, then copies the replace-in-selection flag and the replace string across. The base `FindCondition.copyTo` uses the same misspelling, and so does the `FindCondition` field in `FunctionDemo1`. There is no bug here, only a typo that anyone grepping for "condition" will miss.

The fix is a plain rename. Parameter names are not part of the method signature, so the override relationship and every caller stay intact. The `FunctionDemo1` field is private, so renaming it touches only that class. I rename each use site consistently so nothing refers to the old identifier, and I probably should grep the remaining files for the same misspelling. No new test is needed beyond confirming the project compiles and that existing find/replace behaviour is unchanged.